The check-in red packet dialog stores its reward in a field and constructor parameter called `amountFen`, which suggests the value is in fen. The existing comment says amounts are kept in units of 1/10000 yuan, and the display divides by 10000, so the name misleads anyone who reads or calls the constructor. The name should match what the value actually is, with the displayed amount unchanged.

`CheckInRedPacketDialog` takes `dayCount` and `amountFen` in its constructor and keeps `amountFen` in a private field. The only read I see is where `amountText` gets "+" plus the value divided by 10000f, formatted to one decimal, plus "元". The comment next to that line says amounts are in 1/10000 yuan, so "Fen" (1/100 yuan) names the wrong unit. A caller could take the name at face value and pass fen, which would show an amount 100 times too small. I'll rename the parameter and field to `coin`, which names the reward currency without claiming a yuan subunit. I'm not adding a unit conversion, because the stored values are already in the 1/10000 unit and the formatting is already right.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, but I still need to check that each caller really passes 1/10000 yuan units. Alongside this I'm renaming `titleText` to `hintText` in `TaskRewardDialog` for the same reason of clarity. A useful check is that a coin value of 15000 still renders as "+1.5元".